In the media search fragment, the constant listing the signal ids the device listener subscribes to is named as if it held search types, but it holds only the vehicle speed signal. The misleading name makes the driving-gate logic harder to read and maintain. It should be renamed to describe what it actually contains.

The static list in MediaSearchFragment is called SEARCH_TYPE_IDS, yet its doc comment says it holds signal ids the device listener subscribes to. A value for any of them triggers the display-gate check. Its only entry is Constants.CANSignal.VehicleSpeed. The listener's getSignalIds returns this list. Anyone reading getSignalIds would reasonably assume it returns search categories, which is wrong and hides the link to the speed-based gate.

I'll rename it to SPEED_SIGNAL_IDS and update the one reference in getSignalIds. The contents, the Arrays.asList form and the doc comment stay as they are. A more generic name like SIGNAL_IDS would also be accurate, but naming the speed dependency makes the gate's purpose obvious. The constant is private, so nothing outside the file should break. Still, I should search the project for stray uses of the old name. Behaviour is unchanged, so the existing tests only need to confirm that getSignalIds still returns the vehicle speed id.